The KYC document upload screen no longer builds. The image picker bottom sheet it imports has moved into the app's own sheets package, and the remote-config object it reads the maximum image size from now exposes its values through a single shared instance, not the old accessor. The screen should compile again and behave as before. It should still show the size limit in its helper text and reject front or back images over that limit with the same toast. Other screens using the picker and remote config need the same alignment.

UploadKYCDetailsFragment imports FileImagePickerBottomSheet from a bare `sheets` package. It reads `DefaultRemoteConfig.config.maxImageSizeInMb` in five places: the `max_size` helper text, and the size check and toast text in both the front-image loader and `loadBackImage`. Both references are stale. The picker now sits in `app.sheets` next to PermissionRequestSheet, and DefaultRemoteConfig is reached through `INSTANCE`, the same way ProfileFragment now calls `DefaultRemoteConfig.INSTANCE.isFlagEnabled`.

The fix is mechanical. I point the import at `app.sheets.FileImagePickerBottomSheet` and replace each `config` access with `INSTANCE`. I considered adding a local alias or a helper for the limit so it lives in one place, but the other screens are being aligned the same direct way, and a wrapper in one fragment would just be a one-off to maintain. I keep the logic exactly as it is. The comparison stays a strict `size > maxImageSizeInMb`, so an image exactly at the limit is still accepted. On rejection the toast shows the limit, the loader returns early, and no state changes, so the next pick targets the same slot.

Several other fragments import the picker from old packages, `sheets` or `bottomsheets`, and all of them need the same import change. Any remaining `DefaultRemoteConfig.config` or static-style callers probably still need a search. A test should check three things: an image over the limit triggers the `image_size_should_be_less` toast and leaves the slot unfilled, one at or under the limit loads, and the helper text shows the configured number.